Our list screens talk to the BaseQuickAdapter recycler library, and to RecyclerView itself, through short names whose meaning is unclear: an adapter type `b`, calls like `g1`, `K0`, `J0`, `O`, `X0`, `m1`, and a click listener with methods `n`, `o`, `p`, `q`. Paging and empty-state logic is hard to read and easy to get wrong. The base single-list fragment and the fragments and dialogs that share it should use the library's own readable API names instead. List behaviour must stay the same: paging, empty states and click handling.

The base fragment runs one paging flow. The page is 1-based, and `loadedCount` holds the size of the last page. A first load hands the rows to the adapter and ends paging at once when the page is shorter than `pageSize`. An append adds rows and then ends or completes paging based on the same size check. `onLoadMoreRequested` completes without a request when there is no presenter, and ends paging when `pageSize > loadedCount`. On a failed reload the empty state and a cleared list show only if the adapter's data is already empty. Every one of these adapter calls goes through an unclear name, so anyone reading the code has to remember that `K0` means "no more pages" and `J0` means "this page is done".

Each unclear name maps to a library API with a clear name. `f0` is `getData`. `g1` is `setNewData`. `O` is `addData`. `K0` is `loadMoreEnd` and `J0` is `loadMoreComplete`. `Y0` is `setEnableLoadMore` and `X0` is `setEmptyView`. `m1` is `setOnLoadMoreListener`, and `b.k` is `BaseQuickAdapter.RequestLoadMoreListener`. The listener `com.chad.library.a.a.f.b` is `SimpleClickListener`. On RecyclerView, `h` is `addItemDecoration` and `k` is `addOnItemTouchListener`. I could put a thin wrapper around the adapter instead and keep call sites untouched. That would only hide the unclear names behind a second layer. Renaming at each call site is plain, and once the correct names are in use the compiler checks every one.

The click listener needs care. The current code sends `n` to `handleItemClick`, `o` to `handleItemLongClick`, `p` to `handleChildClick` and `q` to `handleChildLongClick`. With readable names, that means `onItemChildClick` feeds `handleItemClick` and `onItemClick` feeds `handleChildClick`, which now reads as crossed. I keep the forwarding exactly as it is so subclasses see the same events. The pairing deserves a separate look, and I will not quietly swap it inside a rename.

Public signatures change as well. `createAdapter` and the four protected `handle*` methods now take and return `BaseQuickAdapter`. Every subclass has to follow, and `NoticeFragment`, which extends `BaseListFragment`, changes its `createAdapter` and its listeners the same way. There is a quiet risk here. A subclass that overrides a `handle*` method without `@Override` and keeps the old parameter type would become an overload and stop receiving clicks. I need to search for every override. Other users of the same library need the same treatment, including `FinancialMainFragment`'s paging and `DialogFundPublicPayCurrency`'s click listener and `getItem` call. Some comments still mention `g1`, `K0`, `J0` and `X0` by their old names, and I should bring those in line too.

A few edge cases have to stay unchanged. `createAdapter` may return null, and every adapter call stays behind the null check. `setNewData(null)` leaves the adapter with no rows, so the view set through `setEmptyView` is what shows. When an append gets a null page, paging ends and `loadedCount` keeps its old value. When an append gets a short page, it calls `setEnableLoadMore(true)` before `loadMoreEnd`. Load-more is wired only when `isLoadMoreEnabled` returns true.

Tests should fix the paging results with a mocked adapter. A short first page should end paging, and a full first page should not. A full appended page should call `loadMoreComplete`. A short appended page should call `setEnableLoadMore(true)` and then `loadMoreEnd`. An empty or null appended page should call `loadMoreEnd`. A load-more request with a null presenter should only complete. A request after a short page should end paging without calling the presenter. A failed reload should keep rows that are already listed and show EMPTY only when the list is empty. Each of the four touch callbacks should reach its current `handle*` method.